Several static helpers in TrainingLogDao carry a stray "2" suffix: updateChangedLogs2, replaceDayLogs2, setLogId2, setLogDate2, matchesCategoryId2 and updateCommentOwner2. The suffix means nothing and hints that a second variant exists. The helpers should have plain names, and every caller and doc comment should use them, so the package reads clearly.

ListUpsertTask is a transaction body. Its execute passes first, second, valuesBuilder, helper and the open db to TrainingLogDao.updateChangedLogs2 and returns the resulting set. Its doc comment names the same method. The "2" suffix is unclear. No unsuffixed twin appears in the TrainingLogDao lines I'm touching, but I should still confirm that updateChangedLogs is free before renaming. Otherwise the rename could collide with an existing method or turn into an overload.

This is a pure rename, so behaviour should not change. The argument order stays the same: first and second are still passed in constructor order. The method is public static, so every call site has to move together. That includes ListUpsertTask, BatchSaveTask, CategoryIdMatcher, TrainingLogIdSetter, TrainingLogDeleteAction and TrainingLogCommentSaveAction, plus TrainingLogDao's own internal setLogId calls. Each class's javadoc needs updating too. I still need to search the rest of the project for stale "2" references. The compiler is the main check here. A test of the upsert transaction should confirm that it returns the same changed-table set as before.